Font setup in the Swing panels passes raw integers such as 0 and 1 as the style argument to the Font constructor. A reader has to remember what those numbers mean, and comments exist only to explain them. The font calls should state their style in readable terms so the panels are easier to maintain, with no visible change to the UI.

In this installer panel, jLabel2, jLabel3 and mainTitle each build a "Dialog" font with a bare 0 as the style. A nearby comment says that 0 means Font.PLAIN, which shows the literal is not self-explanatory. Other panels follow the same pattern. TelnetTimesPanel and OmnibusServerEditorPanel pass 0, and TelnetHostsPanel passes 1 for its bold Serif buttons. The fix is to use the named constants Font.PLAIN and Font.BOLD. Font is already imported here because the code constructs it unqualified, so I can write Font.PLAIN. In files that fully qualify java.awt.Font, I keep that style and write java.awt.Font.PLAIN rather than add an import.

The constants hold the same values, 0 and 1, so the rendered fonts, sizes and families do not change. I leave the "Style 0 is Font.PLAIN" comment as it is. It is now redundant, but removing it is outside this cleanup. No behaviour changes, so a test could at most assert that each label's font style is still plain at its original size. Compiling and taking a quick look at the panels should be enough. The remaining panels that use literal styles probably need the same treatment.